ComposeDialogLambda's box branch reads an alignment from InsetsProvider.TopStart, and probably node setters from InsetsProvider as well. Those constants do not exist on InsetsProvider's companion, so the dialog code fails to compile against Compose 1.7.5. The dialog needs to build and lay out its box correctly.

Today InsetsProvider's companion ends with the inset-related members and has nothing for Compose layout. ComposeDialogLambda's box case passes InsetsProvider.TopStart to BoxLayout.measurePolicy. When it emits the layout node, it probably expects the node setters (modifier, resolved composition locals, measure policy, composite key hash) to be reachable as plain static fields. With them missing, that class does not compile. Rather than reimplement anything, I'll expose the real Compose objects directly: Alignment.TopStart and the four ComposeUiNode setters SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. The setters are typed loosely as Function2<*, *, *> so Java callers can hand them to the composer's set without generic friction.

Each gets @JvmField so Java sees a static field, not a getter on Companion. SetCompositeKeyHash is experimental, so that field needs an OptIn for ExperimentalComposeUiApi. The names SEVEN_BYTE to TEN_BYTE have to match exactly what the callers use. A test should check that each field is the same instance as its Compose counterpart, and that the dialog's box lays out its content at the top start.